Comments in the mic-disconnect helpers refer to runRetry and runRetryWithDefaults, but the code calls retry. The wording misleads anyone reading about when the system-error toast appears. The comments should name the function that is actually called.

In this file, disconnectMicLocalCoroutine and disconnectMicLocal both pass the block to retry and show a system-error toast only when it returns false, with the Boolean appended after a space. The KDoc on the first function names runRetry, and the inline comment in the second names runRetryWithDefaults. Neither name matches the call beneath it, so a reader may go looking for a helper with different defaults or behaviour. The cause is probably a rename of the retry helper that left the prose behind.

I am only rewording comments. The toast logic, the " false" suffix and the retry call stay as they are, so behaviour cannot change and no test is needed beyond a normal build. The same stale wording appears in ConnectMicViewModel's comment about callbacks running after runRetry returns. I am correcting that together with a stale R.ViewId mention in the network-check dialog binding so all of these comments read the same way.